The config XML parser has misleading local variable names. The variable holding the `clusters` node list is misspelled as "clusersNodeList". In the queue-parsing loop, each queue element is held in a variable called `topicElement`, which suggests topic parsing. Rename these so they match what they hold, with no change in parsing behaviour, so the code is easier to read and maintain.

In the clusters section, the parser reads the `clusters` elements into a NodeList named `clusersNodeList`, a typo. In the queue section, each item from `queueNodeList` is cast to an Element stored in `topicElement`. That element's `name` and `order` attributes feed a new `Queue`, whose belong is set to the core center's name. The name `topicElement` was probably carried over from the topic-parsing code. It makes a reader think topics are being handled where queues are. Neither name affects behaviour. Both are plain locals, so renaming them to `clustersNodeList` and `queueElement` is purely cosmetic.

I'll rename every use inside each scope: the null and length check, the `item(0)` cast, and the cast and two attribute reads in the loop. That way nothing still refers to the old names and the code keeps compiling. I'll leave the Chinese comment, the parsing logic and the first-element-only behaviour untouched. No other code should be affected because these are method locals. A test isn't strictly needed. If one exists, it should confirm that queues still get their name, order flag and belong as before, and that clusters are still keyed by name.